The news web view fragment no longer builds. It still calls the old base-fragment and utility names, such as the `initWebView`/`unloadWeb`/`reloadWeb` hooks, `getHeaderOffset`, `getLoginAccount`, `userInfo.isLogins`, `DensityUtils.dip2px`/`px2dip`, and the `digital.utils` package for the fast-click guard. The sibling fragments are being moved to the current names in the same effort.

I want this fragment to compile against the current base class and helpers. Its behaviour must stay exactly as it is today: toolbar and bottom-bar hiding on scroll, top padding for the status bar, login gating for web links, and pausing the page when the tab is hidden.

Today the fragment overrides `initWebView` to set up the page. In that override it registers with EventBus, attaches `PageWebViewClient`, and applies scroll-dependent padding of 46 dp plus `getHeaderOffset()`. It overrides `unloadWeb`/`reloadWeb` to call `toggleWebLoad`. It reads the user through `getLoginAccount()` and `userInfo.isLogins`. It converts sizes with `DensityUtils.dip2px` and `px2dip`, and it imports `FastClickGuard` from `digital.utils`.

The sibling fragments are moving to other names. `HomeScoreMallFragment` now uses `getStatusBarHeight()`, `getAccountInfo()`, `readApp.isLogins`, `px2dp` and `digital.util.FastClickGuard`. `HomeServiceFragment` uses `onUserVisible`/`onUserInvisible`, and both it and `TvCastGonggeFragment` use `dp2px`. This fragment is out of step, and with `@Override` on the stale hooks it fails to compile. The cause is naming drift only; the logic itself is fine.

I could add forwarding aliases in the base class so the old names keep working. That would leave two vocabularies in the code, and the other fragments are already being renamed. So I will update the call sites here to the current names and leave the control flow untouched.

Each mapping is one-to-one. `initWebView` becomes `initViewsAndEvents`, `unloadWeb`/`reloadWeb` become `onUserInvisible`/`onUserVisible`, and `getHeaderOffset` becomes `getStatusBarHeight`. `getLoginAccount` becomes `getAccountInfo`, `userInfo.isLogins` becomes `readApp.isLogins`, `dip2px`/`px2dip` become `dp2px`/`px2dp`, and the import moves to `digital.util`.

Two spots need care.

The first is the `img_close` branch. It tears down the X5 web view and then calls `super.initWebView()` directly to build a fresh one before reattaching the clients. That must become `super.initViewsAndEvents()`. EventBus registration lives in this fragment's own override, not in super, so calling super again does not register twice. Still, `initViewsAndEvents` in the base class may do more than create the web view. I need to check that re-running it on close has no extra side effects.

The second is `getStatusBarHeight` replacing `getHeaderOffset`. It feeds both the native `flNewsWebview` padding and, through `px2dp`, the CSS `paddingTop` in `onPageFinished`. I should confirm it returns the same pixel value the old method did, or the page will shift by the difference.

The `readApp` field also needs a look. It is probably the base class's `ReaderApplication` reference, and I need to confirm it is set before `shouldOverrideUrlLoading` can fire.

The rest of the file keeps its structure. The 46 dp toolbar and bottom-bar animations only swap the conversion helper, and the 20 dp bottom margin for the hump layout does the same. The `checkuserlogin` and `jointopicdiscuss` branches keep the same condition shape, still sending a logged-out user to `NewLoginActivity`. `postUserInfoToWeb` still returns early when there is no account.

Beyond a clean build, a check should cover several behaviours:
- Switching tabs still pauses and resumes loading through `toggleWebLoad`, with the toolbar reset when `isZoom` is set.
- The top padding matches the status bar plus 46 dp in the non-scroll toolbar case.
- Scrolling up translates the toolbar by −46 dp.
- Tapping a `checkuserlogin` link while logged out opens the login screen.
- The close button rebuilds a working web view without registering twice with EventBus.